ChatLambdaHolder, along with other classes in the project, builds its composable lambdas on a local composables.ComposableLambda type instead of the Compose runtime's own lambda. The content and preview lambdas should be the runtime's ComposableLambda, created through its factory with the same keys and tracking flag, so they work with the real runtime.

Right now the static initialiser of ChatLambdaHolder imports composables.ComposableLambda. It constructs contentLambda directly with key 1632832301, the ChatScreenLambda instance, and tracked false. It also constructs a second lambda around SharedTransitionPreview with key -100099673 and discards the result. Because that type belongs to the project, these lambdas probably are not the objects the Compose runtime expects. I am moving all call sites onto androidx.compose.runtime.internal.ComposableLambda. Since that class is not meant to be constructed directly, I am using ComposableLambdaKt.composableLambdaInstance. That factory takes the tracked flag before the block, so the arguments have to be reordered. This is the easy thing to get wrong.

I am keeping both keys and the false flag exactly as they are. I am also keeping the preview call as a discarded expression, as it is today. Other classes that import composables.ComposableLambda need the same import swap. I also still need to check whether the old composables type has any remaining users. A test should check that contentLambda is a runtime ComposableLambda with key 1632832301 and that it wraps ChatScreenLambda.INSTANCE.